When a field's typed value is already stored under one matching user-data key, the focus observer gives up and never stores it under the other matching keys or saves the result. Every matching key should be filled and persisted, through the SDK's configurable executor.

In the focus observer, hitting an already-stored hash for one key runs `return`. That leaves the whole handler, so later keys such as `zp` are skipped and the JSON write at the end never happens. It should be `continue`, so that only that key is skipped. The write itself goes through `n_2.h()` and `z.a`, names whose intent is unclear. Tests cannot replace that executor. I want every persistence site, including the one in `c` that runs after keys are dropped from `a0.d`, to use `Utility.mapToJsonStr` and `FacebookSdk.getExecutor()`. A test can then install its own executor with `FacebookSdk.setExecutor`.

The other rule-loading class should use the same SDK entry points, so the package is consistent. Tests should pin down two things. A typed email is stored trimmed, lowercased and hashed under `em`, and it also appears in the saved preference JSON. When `em` already holds the hash, `zp` still receives it and the preference is still written.